After the first batch of Notdienste items loads and the list adapter is created, the adapter should check the user's location status as an explicit action. Today that check hangs on reading a property and throwing the value away, which is unclear and easy to break.

In FetchJsonCallback, when the first fetch completes, the code builds a NotdiensteItemsListAdapter, attaches it to notdiensteRecyclerView, and registers the activity for load-more. It then has a bare statement, activity.adapter.userLocationStatus, whose result goes nowhere. In Kotlin that does something only if the property's getter has side effects. A reader takes it for a dead expression, and a tidy-up could delete it and quietly stop the location check.

Since the location lookup is an action, I am making it a plain method call on the adapter and calling it at the same spot, after setLoadMore. I keep the call inside the first-load branch, before itemsJsonFetchCompletionFlag is set, so later pages do not repeat it. The adapter itself must expose the check as a method rather than a property, and any other callers of the old property need a look. A test should confirm the location check runs exactly once, after the adapter is attached on first load.